In full mode, the online-time coin reward never runs from the app's real home page. The online-time timer and its payout dialog work when driven by hand, but the home tab neither counts time while it is on screen nor lets the user collect the coins. What is wanted: while the home page is shown, online time adds up one second per second. It is saved and frozen when the user switches to another tab, and it resumes on return. Tapping the home page's coin pool opens the payout dialog, which credits the coins and resets the count.

Today the home page's fragment lists games, opens LuckActivity and shows a native ad, and its initEvent is empty. RxTimerUtil and OnlineGetDialog exist and are tested on their own: the dialog shows "+N coins" for the accumulated online seconds, pays them through CoinsMgr, and resets the time to zero. Nothing in the hosted app starts that timer or opens the dialog, so a paid install on the home tab never earns or collects online coins. The first-run new-user flow also has to reach the page, and the money guide the money tab, so other files change with this one.

My plan is to tie the count to the fragment's lifecycle. onResume starts a one-second RxTimerUtil tick, and each tick saves the count and schedules the next. onPause saves and cancels, so switching to the money tab leaves the value stored under TIMERTASK_DATE_ONLINE_TIME and unchanged. The tvCoinPool click opens OnlineGetDialog and sets its number. A single long-running timer outside the fragment is the other option, but it would keep counting off-screen, and the request is that time away from home does not count.

The edge cases are the pause/resume path and the count staying exact across ticks. I need the saved value to equal the live value at the moment of leaving, no drift while away, and the count picking up from the saved value on return rather than from zero. Collecting must reset the time to 0.

Here I'll add an integration test that starts the real host through AppHost with paid attribution. It skips the first-home dialog by setting FIRST_IN_HOME to false and seeds 1000 coins. The test then checks the following. Five seconds settled add exactly 5. Tapping cl_money stores the count in prefs, and three more seconds leave it unchanged. Returning to cl_home and settling two seconds gives a dialog reading kept plus 2 coins. Claiming it brings the balance to 1002 plus kept and resets the time to zero. The finally block must tear down the controller and reset the attribution so that later tests stay isolated.